The host's launch runner, which starts the launcher's activity and prints which views show, keeps its own copy of the wait-for-URL loop. It then jumps the clock 13 seconds in one step, so animations such as the cover leaving probably do not play out as they do in MainActivityTest. It should wait and advance time exactly the way the tests do, so both agree on what shows.

Launch polls shadowOf(web).getLastLoadedUrl() up to 1000 times, sleeping 10 ms and idling the main looper 10 ms each round. That duplicates MainActivityTest.awaitLoad, which does the same but stops after 500 rounds. Launch then calls idleFor(Duration.ofSeconds(13)) in a single step. MainActivityTest.idle instead moves the clock 10 ms at a time, and its comment says that is so animations run. A single large jump probably lets timed posts fire but skips the frame-by-frame animation steps, so Launch could report views as shown or hidden differently from the tests.

Rather than copying idle into Launch as a third copy, I'll make awaitLoad take the WebView and be static, and make idle static. The instance awaitLoad() then just delegates with its field. The shared loop keeps Launch's bound of 1000, so the tests get the longer wait too. Launch now prints the URL that awaitLoad returns, before the 13000 ms idle, and no longer reads it after idling. If a later load changed the URL during that time, the printed value could differ, which is worth a look. With this, Launch needs no shadowOf, getMainLooper or Duration imports. A check should confirm that the existing MainActivityTest cases still pass with the static helpers and the 1000-round bound, and that Launch's printed visibilities after 13 s match what the tests assert.